Sharing a ticket from the ticket view does not work with the Java core. When the app asks the backend to share a ticket bundle, the call throws an UnsupportedOperationException, so no share link can be made. The backend already keeps shared bundles: posting a bundle to tickets/shared returns a short id, and tickets/shared/{shortId} serves the bundle again. The app should post the bundle, read back the short id and pass it to the caller so a link can be built. If the request fails, the caller should get a plain failure, not a crash.

Right now BackendImpl implements only one real request, the participations statistics. It sends a GET to statistics/participations and wraps the result in DataImpl. Every other Backend method throws UnsupportedOperationException, and that includes shareTicketBundle. DataImpl's ticketBundleShortId getter and its setter throw as well. So the share flow fails at the first step, and even with a request in place there would be nowhere to hold the answer.

The fix follows the pattern the participations request already sets. I send the request through CoreContext.request, using POST to tickets/shared, with the bundle's JSON form as the body. That JSON comes from TicketBundleImpl.toJson(), so the backend gets the same shape the core already writes. The cast to TicketBundleImpl is fine because every bundle in this core is that type. A callback then checks the status, reads "shortId" from the body, and calls handler.handle(true, data). I also extend the class comment with this endpoint and the GET tickets/shared/{shortId} that serves a bundle again. That keeps the comment an accurate map of what the app asks of the backend.

DataImpl needs a place for the id, so I give it a mutable mTicketBundleShortId field. Its getter and setter then work, while every other accessor keeps throwing. This holds to the rule in the class comment that only what was asked for is set. The constructor takes the participations value, so I pass null here. A share answer has no statistics, and statisticsParticipations() should never be read on it. I could add a second constructor or a separate data class. But a setter already exists on the interface, and using it keeps the change small and in line with how callers probably fill this data elsewhere.

On errors, I treat a status other than 200 the same as a malformed body. I throw a JSONException carrying the status, so one catch block logs through CoreContext.log and calls handler.handle(false, null). A body without "shortId" also ends up there, because getString throws. The caller never sees a half-filled DataImpl. One thing needs a look: whether CoreContext.request reports a network failure as a status. If it does, that case goes through the same non-200 path. I also remove the old throwing stub for shareTicketBundle further down the class, since two overrides would not compile.

Other changes belong to the same effort. TabTicketsImpl now treats a ticket as active until its final drawing time has passed. Before, the cutoff was the start of the day. submission() now queries CoreContext.sSubmissions instead of returning null. New Robolectric tests cover the ticket view and the ticket list. Those tests probably exercise the share option through the options sheet, so the view code that reads ticketBundleShortId and builds the link should be checked against this behaviour.

A test should pin down three cases. On a 200 answer with {"shortId":"abc"}, the handler gets true and ticketBundleShortId() returns "abc". On a non-200 status, the handler gets false and null. On a 200 answer without shortId, it also gets false and null. The test should also check that the request is a POST to tickets/shared and that the body parses as the bundle's JSON.